The analytics URL scheme module no longer builds against the reworked URL scheme module contract and the shared tools. The contract now exposes the module identifier as a property instead of getter methods, and JSON validation is now provided as a String extension in the awwebview tools package. The module needs to follow both changes so the library compiles again. The handling of log-event requests must not change, including which parameters get reported as invalid.

Today AnalyticsUrlSchemeModule keeps `identifier` and `version` as private vals and implements getIdentifier() and getVersion() overrides. The IUrlSchemeModule contract now expects `identifier` as an overridable property, so I turn the existing val into the override and drop both getter overrides. I keep `version` as a private val set to 1. Since nothing overrides getVersion() anymore, the interface probably no longer requires it or gives it a default. I still need to check that, along with any other callers that ask a module for its version. The KDoc still refers to getVersion(), so that wording needs a look too.

The other part is JSON validation. Both the success check in handle and the blank/invalid parameter collection call a bare isValidJson(data). I switch both to the imported extension, data.isValidJson(), from com.cylanix.android.awwebview.tools. The logic stays exactly the same: an absent `data` is accepted, a present but malformed one fails. Missing eventName or vendorTag is still distinguished from a blank one. A test should cover several cases: a valid call reaching iwaUseCase.logEvent with Success, a malformed `data` being listed under the data parameter, blank eventName and vendorTag each being reported, and `identifier` returning "analytics". Other modules implementing the interface need the same conversion. Related callers such as ExternalUrlPolicy and AWWebViewViewManager are moving to the new APIs alongside this.